The generated entity classes such as JWPickHeader and JWPickLine, and the enquiry code that uses them, are full of casts that do nothing. Getters cast values that already have the declared type, for example a String getter's result cast to String. This clutters the code and raises redundant-cast compiler and IDE warnings. The casts should go, with behaviour left exactly as it is.

In JWPickHeader, getRow casts myRow to JDataRow even though its return type is JDataRow. getCreated casts myRow.getDate("created") to Date. getVCod, getRowDeleted, getVPdesc and getVAssetReg each cast myRow.getString(...) to String. These casts compile only because the source expression is probably already of the target type, which makes them no-ops. They are likely left over from earlier generated code, and all they do now is produce warnings. Dropping them changes no runtime behaviour: a cast to the same static type cannot throw, and null passes through unchanged. I only remove a cast where the expression is already the target type. Anything that narrows or converts a type stays.

The same cleanup applies to the sibling entity JWPickLine, to JWMessage, including the int cast on getInt, and to callers. ProcessJWPickLinesEnquiry casts getter results again before putting them into table cells. ProcessPlantStatusEnquiry casts getString, getInt and getShort results. In those callers the getInt and getShort casts should probably be checked first to confirm the methods already return Integer and Short. There is nothing new to test. A clean compile and the existing enquiry behaviour staying the same are what matter.